When a column's result-mapping properties are invalid, such as an unknown typeHandler class or a jdbcType that is not a JdbcType constant name, the column silently disappears from the result map. That includes primary keys. Misconfiguration should instead fail loudly and name the offending column, so the mistake gets fixed.

Today, in the loop over `tableMeta.getColumns()`, a column that has any of `MappingPropKeys.RESULT_MAPPING_KEYS_FILTER` is built into a `ResultMappingMeta` inside a try block. `catch (Exception ignored)` swallows every failure. The column never reaches `resultMappings`. Because the `else if (col.isPrimaryKey())` branch only runs for columns that don't match, a primary key with a bad property isn't added to `idCols` either. The existing comment already admits all of this. The user gets a mapping with a missing field and no hint why.

I'll rethrow as an `IllegalStateException` carrying `col.getFieldName()` and the original exception as cause. Logging and continuing would still yield a broken mapping. Falling back to default mapping would hide the typo. Keeping the cause preserves the ClassNotFound or enum-lookup detail. I'll also update the comment. A test should configure a bogus typeHandler and a bogus jdbcType and assert that the exception's message contains the field name and that its cause is set. It should also check that valid properties still map as before.